Inside a for-each loop, a command button rendered for each element does not fire with its own element on postback. Clicking the button for "b", whether by a normal submit or an ajax request, should leave "b" as the picked value, just as "c" should for its button. Per-row actions are broken until this works.

Today the component iterates its collection during rendering. For each element, `update` sets the index, the object and the expression value, so every row renders with its own context. Decoding is different: it gets no such loop and falls back to the inherited `processDecodes`, which runs once with no current element. A submitted button therefore never meets its row's value, and since nested client IDs are probably cached after the first computation, the child components would not match per-row names anyway. I will override `processDecodes` to walk the collection the same way, calling `update` and, when `isTest()` holds, the super decode, then `clear()` at the end.

To make the IDs per row, `update` will call `setId` with the current ID on itself and, recursively, on its children and their children, skipping facets, which drops any cached client ID. A test should check that three distinct `:take` names render. It should also check that posting the second one yields a picked span of "b" and that an ajax post of the third yields "c".